In the location activity tests, looking up a list row by its visible text only searches rows that are currently laid out on screen. A row further down the list is reported as missing. The lookup should find any row in the adapter, scrolling to it the way a user would, so tests stay valid as lists grow.

Right now `rowNamed` walks `list.getChildCount()` children of the RecyclerView and matches each row's `R.id.name` or `R.id.label` text. A RecyclerView only has children for the rows it has bound, so any item below the fold is not there. The lookup then throws "No row …" even though the adapter holds that item. This is a test helper limitation, not an app bug.

My plan is to step through adapter positions up to `getAdapter().getItemCount()`. At each step I check the current children first, then call `scrollToPosition` and force a synchronous measure and layout using the list's existing width, height and bounds. The force is needed because a scroll request alone doesn't rebind children until the next layout pass. Running it inline means the test doesn't depend on the looper. I keep the existing matching logic and the AssertionError for a truly absent row. An empty adapter throws immediately. A test should put a target row past the first screen and confirm it is returned.